If a repository logs out while the search service's availability check is still running after a login, the service can still be marked available afterward. Listeners are then told of a login that no longer holds, and the logged-out repository keeps a usable search service. A logout heard mid-check should win: no login is announced and no service is returned.

Today the background job that checks availability ends by putting the service into availableServices and removing it from activeServices, keyed by the repository UUID. It does this without looking at whether the service is still the active one. A logout that arrives during the check probably clears activeServices, but the job then puts the service back regardless. Because the result is OK, the done-listener calls loggedIn on every notifier.

I want the move into availableServices to happen inside a block synchronized on the manager (SupaClientServiceManager.this). Inside it, the job first confirms that activeServices still maps the UUID to this exact service. If it does not, the job returns CANCEL_STATUS, so the listener sends no loggedIn. Comparing by identity also stops a stale job from overriding a newer login's service. This only works if the logging-in and logging-out paths synchronize on the same monitor; that still needs a look. The notify loop also iterates a copy of supaServiceConnectionsChangeNotifiers, so a notifier added or removed concurrently cannot break the iteration. A test should hold the manager's lock while calling notifyLoggingIn and then notifyLoggingOut. It should then assert that no loggedIn arrives within a timeout and that getSearchService returns null.